When the store database's data set queries are run to build an offline database file, binary columns such as an employee's hashed password come out wrong. The offline Derby database then holds bytes that differ from the store's, so offline logins and anything else depending on those values break. Binary values should round-trip exactly from the store database into the offline one.

ExecuteQueryHelper walks the result set, marks character types (CHAR, VARCHAR, LONGVARCHAR, CLOB, NCHAR, NVARCHAR) as quoted, and writes every field through rs.getString. For BINARY, VARBINARY and LONGVARBINARY columns, what getString returns is driver-dependent and is probably not the hexadecimal text that the Derby import expects for FOR BIT DATA columns, so the password hash gets mangled on import. I'll flag binary columns from the metadata alongside the quoted flags, read those with getBytes, and write them through commons-codec's Hex.encodeHexString. Leaving them unquoted, as they are today, fits the import. A null from getBytes means a SQL NULL, so in that case I fall back to getString, which keeps whatever null handling writeRecord already does. BLOB is left out of the binary check and still goes through getString. The other types are unchanged.

A test should save an employee's password the way the program does, via KeyStoreEncryptionManager.superHash, run the offline data set, read the employee back from the offline database, and compare the byte arrays with assertArrayEquals. Setting up that employee with EmployeeWriteTransaction may expose a null function access map when a role with no access entries is saved, so JdbcSaveRole should guard against that, along with a test for a role without access.